GridRecipeViewHolder, like the other view holders, extends androidx.recyclerview.widget.g1_2, whose name says nothing. Readers have to guess that it is RecyclerView's holder base. It should declare the standard RecyclerView.ViewHolder as its base, so the class reads plainly and matches how adapters treat it.

GridRecipeViewHolder keeps its card, image and name views as final fields, looked up once so binding doesn't search again. Its superclass is the fully qualified androidx.recyclerview.widget.g1_2, and what that name stands for is unclear. Adapters bind and recycle these holders as RecyclerView's view holder type, so the declaration should say RecyclerView.ViewHolder. The body stays as it is. The only other change this file needs is an import of androidx.recyclerview.widget.RecyclerView next to the CardView import.

I'm making the same swap in every holder that extends g1_2, not leaving a mix, and the CommentsActivityTest cast goes away because getChildViewHolder already returns RecyclerView.ViewHolder. Other code that names g1_2, such as adapter signatures, probably needs a look too. A test should inflate the grid card, build the holder, and check that its views resolve and that it binds through the adapter as a RecyclerView.ViewHolder.